Several live-room tests each keep their own copy of the loop that pumps the main looper and hands every service intent started for BusinessReceiver to that service. The copies have already started to drift apart. There should be one shared version, so every test simulates the system's delivery the same way.

Right now `until` in this test calls `pumpUntil` with a lambda. The lambda drains `getNextStartedService()` from the application shadow and passes each intent whose component class is `BusinessReceiver` to `receiver.withIntent(intent).startCommand(0, 1)`. It then checks the condition, with a 30000 ms limit. The interact test has the same loop with 10000 ms. The gift test's `packetRow` has a third copy that forwards every started intent without checking the component. That is the drift I want to stop. I'll make the interact test's version a package-private static helper that takes the `ServiceController`, the condition and the timeout. It already owns this loop, so that is less churn than adding a new utility class.

The timeout has to be a parameter so this file can keep 30000 ms and the interact test can keep 10000. Once this file delegates, the `RuntimeEnvironment` import is unused. `Intent` and `shadowOf` may be unused too, and that needs a look. The gift test moves onto the filtering helper, so it will now skip intents for other services. That is probably harmless, but I should confirm it still finds its packet row. The existing rank-user assertions are the real check that delivery still works within the same timeout.